In the watermark editor, deleting the watermark and then backing out with "cancel all changes" still loses the watermark. The discard dialog promises to throw away the edits, yet after confirming, the project has no watermark and the player shows none. Discarding should leave the project exactly as it was when the watermark screen opened. In particular, a watermark that was deleted and then discarded must come back with its original picture. This matters because users expect cancel to undo everything, including a delete.

The screen detaches the stored watermark and edits a copy on a WatermarkView. The class comment says only onRightClick writes the watermark back, and every exit path calls release() to reattach whatever the project then holds. The discard path in confirmDiscard relies on that. It clears hasWatermark, logs the cancel, calls release() and goes back, trusting that the project still holds the original. A delete breaks that assumption. From the symptom, the delete button probably clears the project's watermark immediately rather than waiting for onRightClick. After a delete, release() finds nothing to reattach, and the discard quietly commits the delete.

I could make the delete pending until save, but that changes how delete interacts with the rest of the editor, and the immediate clearing is probably relied on elsewhere. The smaller fix is to remember what the project held when the screen opened. loadSavedWatermark already reads project.getWatermark(), so I keep that reference in a new field. In the Sure branch of confirmDiscard, I set it back on the project before release(), and release() then reattaches it as before. When nothing was stored at open, the field is null and setting null back is correct. The saved instance is the one that was detached, not the edited copy, so edits made before the delete are dropped too. I also update the class comment and the confirmDiscard comment to describe the new behaviour.

The test needs a picked logo kept as the watermark first. Then it reopens the panel, presses delete, presses the left button and answers Sure. It should assert that the panel closed and that the volume controller's watermark still points at the logo's path.